The image-preview code calls the XPopup builder and the viewer through short, meaningless method names such as t and A. That makes it hard to read and fragile. It should use the library's descriptive API: an image viewer opened from the tapped view, which also knows about any open dialog fragments. It should behave the same as today.

In bindOverView, a click on the ImageView builds an XPopup with a method called t, passing the view, imageInfo.url and false, among other arguments. It then walks the activity's supportFragmentManager.fragments and calls A on the popup for each DialogFragment. These names say nothing about what they do. The other call sites in the project use the same kind of opaque calls (q, s, u, M, z, g0, H, I, W). I want every one of them to use the real builder API: asImageViewer, addDialogFragment, isShowIndicator, show, setTitle, dismissOnBackPressed, dismissOnTouchOutside and setPopupCallback.

The rename has to be one-for-one. Each call keeps its argument list, so asImageViewer must resolve to the overload with the same parameters as t here. The loop over DialogFragments stays as it is, so the viewer still learns about open dialogs. I should check that the XPopup dependency in use exposes these readable names with matching signatures. A quick check should confirm that tapping the image still opens the viewer over an open dialog fragment.